Every screen that calls the server checks for a successful response by comparing the "status" field of "rs" against the literal string "success". The same literal is typed out separately in each activity, including three places in the arrive-confirm screen. If the server's success value ever changes, or someone mistypes it, screens can quietly disagree. The success check should come from one shared definition, so every screen treats a response as successful in the same way.

In the arrive-confirm activity there are three response handlers. One loads the delivery list through displayMalnrList, and two save data and then walk the checked map from subShipmentsListAdapter. Each one parses "rs" and tests "success".equals(rsObj.get("status")). The login, registration, invoice, trajectory, history and business-start screens each repeat the same literal. The problem is not a wrong result today. It is that the meaning of "success" lives in many separate strings. I'll add a Result_Status_Success value to the existing Constants class and compare against that everywhere. I keep the comparison's shape as it is: the constant on the left calling equals on the Object returned by get, so a non-string status still compares false. HistoryDetailActivity uses TextUtils.equals with optString, and it only needs its literal swapped.

Nothing else in these branches changes. The null checks, the errmsg paths and the exception handling stay the same, and so does the behaviour. Constants has to define the value as exactly "success", or every screen breaks at once. The other activities and the constant definition itself are part of the same sweep. A small test should pin Constants.Result_Status_Success to "success" and check that a sample "rs" object with that status passes the condition.